The home feed test checks only that the feed lists its items. It says nothing about the subscription block on the home feed. The "Тарифы" button in that block should open the plans through the app's own deep link and land on the subscription screen. Without a test, a broken link or broken routing would go unnoticed.

Today the test in HomeFeedTest signs in, finds the row containing "Студия Лотос", walks up to its RecyclerView and asserts that its adapter has 2 items. Nothing presses the subscription block's "Тарифы" button. That button should start DeepLinkActivity, which then routes on to SubscriptionScreen_Fm3. I want the test to pin down both hops: first the started intent targets DeepLinkActivity by class name, then following the chain ends on SubscriptionScreen_Fm3.

Earlier steps may have left started intents queued on the activity's shadow. So first I drain them until nextStartedActivity returns null, which keeps the intent I read afterwards from being stale. I click through SignIn.clickText rather than looking up a view id, because the block is found by its label. The deep-link activity may start the next screen itself or through the application context, so inside SignIn.waitFor I check both shadowOf(top) and shadowOf(top.application). Whichever intent appears, I run it with AppStart.run, until the top activity is SubscriptionScreen_Fm3. The final assertion uses top.toString() as its message, so a failure names the screen the chain actually stopped on. This needs imports for shadowOf, DeepLinkActivity and SubscriptionScreen_Fm3.